In SwitchingThunk, the version-name lookup's failure path logs nothing useful: it sends an empty argument array to a LogTree helper and drops the exception. The Moshi adapter case also goes through opaque, hard-to-follow calls. Failures should be logged with their exception, and the adapter lookup should read plainly.

When getPackageInfo throws NameNotFoundException, the current code fetches Logs.tree, builds an empty Object[], calls tree.getClass() as a null check, and then calls the static LogTree.error(args). The exception is never passed, so the log entry says nothing about what failed. I want to log the caught exception through Timber's e(Throwable). The sender class that prunes and sends events is to call Timber.e the same way, so this stays consistent. versionName keeps whatever value it had before the lookup and is still assigned to c.

In case 6, the payload is cast to com.squareup.moshi.g and .c is called with Types.newParameterizedType and ComposerKt.NO_ANNOTATIONS. I will cast to Moshi and call adapter with com.squareup.moshi.Types.newParameterizedType(List.class, ActiveMeter.class), java.util.Collections.emptySet() and null. That matches the same rewrite in the other handler classes. I still need to check whether the Logs, LogTree and ComposerKt imports become unused. A test should confirm two things: a missing package logs the exception, and case 6 returns an adapter for List<ActiveMeter>.